The click listeners pass bare numbers to framework calls: 0 as a Toast duration and 8 as a view visibility. Readers have to decode these, which is why the comment "8 is View.GONE" exists. The wanted outcome is named Android constants, so the intent is readable and behaviour stays exactly the same.

In PostDoubtClickListener, an empty doubt shows the "Enter a doubt to post" Toast with duration 0. The second branch hides formLayoutBinding2.formLayout with setVisibility(8) and then clears customDoubtsFragment2.audioUri. Both work, but the meaning of the numbers depends on memory or on the comment above the call. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so switching to the constants changes nothing at runtime. I am using the framework constants rather than local helpers or constants of my own, because the framework names are what any Android reader expects. The file already refers to View.OnClickListener, so View should already be imported, and Toast is in use.

The same magic numbers appear in the other listeners and adapters, such as AddDoubtClickListener2, MultiClickListener and ShortsAdapter. Those get the same treatment so the code stays consistent, including adding the View import in EditorActionListener. The comment "8 is View.GONE" becomes redundant and could go, but I am leaving comments alone for now. No test is needed beyond checking that it compiles, because the values are identical.